Many view lookups across the app still wrap `findViewById` in explicit casts such as `(ViewGroup)` or `(InputPanel)`. With the generic `findViewById` these casts are redundant noise, and lint flags them. Remove the redundant casts so the code is cleaner, without changing behavior.

In `BottomPanelFragment.onCreateView`, `buttonPanel` and `inputPanel` are assigned from `view.findViewById` with explicit casts to `ViewGroup` and `InputPanel`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in adapter view holders, activities' `initView` methods and `GiftFrameLayout`. I'll drop the casts and rely on inference rather than suppressing the lint warning. Runtime behavior stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

One edge case is where the call result isn't assigned to a typed variable. For example, `view.findViewById(R.id.live_panel_open_input).setOnClickListener(...)` only needs `View`, so it stays as is. Elsewhere, any place where inference lacks a target type would still need its cast, so I'll leave those untouched. There is no logic to test. A successful compile, plus opening the bottom panel and the input panel, should confirm it.